Several methods in the neighbor-circle view model have parameter names that misdescribe what callers pass. The comment list method calls its customer id `dict`. The delete and notification-switch methods call the post id `neighborhoodId`. The attention query names its two ids `custId` and `otherCustId`, which hides which one is the post's publisher and which is the current customer. Anyone wiring these up from a screen has to guess. The parameter names should say what each value is, so callers pass the right ids. Behaviour and the wire requests must not change.

Today `getNeighborCircleMessageAppList` takes `first`, `neighborhoodCircleId` and a long named `dict`. It passes that long straight into `GetNeighborhoodCommentRequest`, with `commentPage` and a literal page size of 10. Nothing treats it as a dictionary value. It is a customer id, so I'll call it `custId`. `deletedNeighborCircleApplist`, `openOrOffMessage` and `openOrOffPrivateLetter` each take one long named `neighborhoodId`. It goes to the matching `netService` call and the result lands in `delResponse`, `messageOnOffResponse` or `imOnOffResponse`. The comment above them already says these take only the post id, so `id` fits better than a name that suggests a neighbourhood.

The attention query is the one where the name matters most. `getNeighborCircleOtherAttentionApp(custId, otherCustId)` forwards both ids in that order to `netService.getNeighborCircleOtherAttentionApp` and fills `homePageResponse`. Reading it, you'd think the first argument is the viewer and the second the other user. I'm renaming them to `dynamicPublishUser` and `custId`, keeping the same order, so the first slot reads as the post's publisher and the second as the current customer. That probably matches what the service method expects. I still need to check the parameter names on the service interface before settling the names.

I'm only renaming parameters. I'm not adding wrapper types or reordering arguments, because every value passes through unchanged and reordering would silently break every caller. `getNeighborCircleOtherAppList` keeps its `custId, otherCustId` naming. It's a separate call with its own semantics, and I won't touch it without checking what its service method expects. The page-size literal 10 in the comment request also stays as it is, and the inline comments get updated to say `custId` instead of `dict`.

No other file needs to change to compile, since Java parameter names don't affect callers. I should still go through the call sites of `getNeighborCircleOtherAttentionApp`. If any screen passes the current user first, the old names hid a mix-up, and that caller needs a separate look. A test would pin down that each method forwards its arguments, in order, to the matching `NetService` method. It should also check that results reach the right LiveData, with `imOnOffResponse` kept distinct from `messageOnOffResponse`. For the comment list, it should check that `GetNeighborhoodCommentRequest` receives the customer id, the current page and 10.